MainViewModel no longer compiles against NotesRepo. The repository's listener interface and its registration method have been renamed, and the view model still uses the old names. It needs to follow the new API so it keeps receiving note state changes and the build succeeds.

MainViewModel implements NotesRepo.StateListener and, in its constructor, registers with NotesRepo.Companion.getInstance().listenState(this, true). It also overrides onStateChanged(Chain.State), which checks its parameter and reacts to the repo's state. NotesRepo now exposes the interface as NotesRepo.Listener and the registration as addListener with the same (listener, boolean) shape. That is probably a rename aimed at matching the addListener / addPaymentListener / addObserver style the other repos here use, so the view model has to switch names. I'll update the implements clause, the registration call and the override comment, and leave the body of onStateChanged and the boolean argument as they are. I still need to confirm that Listener still declares onStateChanged(Chain.State) with that exact signature, or the @Override breaks.

Other implementers or callers of the old names elsewhere in the project may need the same update, so I should search for them. A test should pin down that after construction the view model is registered on NotesRepo and that a state change in the repo reaches onStateChanged.